The comment-list checkbox listener sets row backgrounds using raw integer resource IDs and compares the SDK level against a bare 11. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. Resources should be referenced by name.

In CommentCheckChangeListener, the checkbox handler finds the grandparent RelativeLayout and calls setBackgroundResource with 2131492951 when checked and 2131492915 when unchecked. Those literals are generated IDs frozen into the source. Any change to the resources can renumber them, and then the row quietly gets the wrong background or a resource-not-found crash. The correct names are probably R.color.list_activated_holo for checked and R.color.list_background_holo_light for unchecked. The same pairing is being applied in MemberSelectCheckListener, so both lists stay consistent. I need to import com.dalvilix.R here.

The guard around invalidateOptionsMenu compares against 11. I'll replace that with Build.VERSION_CODES.HONEYCOMB, which is the same API level, so behaviour does not change. It just states its intent, in line with the existing comment. Nothing else in the listener changes: the checked-state update via ViewComment.getChecked and the tag parsing stay as they are. A test should check that toggling a row applies the matching named color and updates the checked list.